The booster tests (and several other test classes) repeat the same setup by hand. To get into a level they first clear its lock flag in the shared state, then open it by parent and balloon. To reach a lost round they copy a step loop followed by a long wait. Every test that does this has its own copy, so the copies can drift apart, and the tests read as plumbing rather than as behaviour. I want the booster tests to open a level by its single index, with the unlocking done for them, and to lose a round in one step.

Right now each booster test clears "CHILD_LEVEL_LOCK3" (or "CHILD_LEVEL_LOCK5") in its own state.edit() chain, next to the booster counts it actually cares about. It then calls run.openLevel(0, 3) (or run.openLevel(0, 5)) with parent and balloon split out by hand. The full-board hammer test also copies the loop that steps with step(-1) until "dealTimerRunning" turns true, then calls frames(3000). LevelTest has the same loop and a private open helper that clears both the parent and child lock flags. LevelMapTest carries its own tapParent/tapBalloon code, and LivesTest its own parent-tap code.

The cause is simply that this setup lives in each test class instead of in GameRun, the shared driver. I'm moving it there. GameRun gets openLevel(int level), which clears PARENT_LEVEL_LOCK for level / 10 and CHILD_LEVEL_LOCK for the level itself, then delegates to the existing two-argument openLevel. It also gets lose(), which holds that step-until-timer loop. The booster tests then keep only the state edits that matter to them, moveCount, gemsCount, hammerCount or timeCount, and call run.openLevel(3) or run.openLevel(5). One thing to note: the old booster tests never cleared the parent lock. That was fine because levels 3 and 5 sit under parent 0, which a first start already opens, so clearing PARENT_LEVEL_LOCK0 as well should change nothing.

I could instead have made a shared base test class. But GameRun already holds showLevel and the tap helpers, and everything else uses run.*, so adding to GameRun fits better. In showLevel I'm also folding the parent and balloon taps into public tapParent and tapBalloon methods, so LevelMapTest and LivesTest can use them and drop their private copies and the unused k import.

For the tests, the behaviour they check must stay exactly as it is. The hammer test must still reach "No more free space" and then arm through addPowerButton. The add-time test must still see cellPadding at 2 and timeCount at 0. The zero-gem case must still leave ballsSettled false. The other test classes also drop a few assertions that are not about this refactor: the BoardState reset check and the SettingsTest alarm check. Those belong to their own files. Here I only replace the setup calls.